When several measurements are deleted from the multiple-results screen, the background delete changes the list the adapter reads while the list can still be redrawn. That can show wrong rows or crash. The list should change only on the UI thread, and the stored data should still be removed in the background.

Right now doInBackground walks mSelectedRows from the highest index down. For each row it takes the Measurement, removes it from mMeasurements, then calls deleteCascade. At the end it clears mSelectedRows. All of this runs off the UI thread, but mMeasurements backs the list adapter. A redraw during the delete can therefore see a shrunken list before any notification, and the worker and the UI thread touch the same collection. My fix keeps only the mMeasurements.get and deleteCascade calls in the background. The removals, still from the highest index down so lower indices stay valid, and the clearing of mSelectedRows move to onPostExecute, ahead of the count update and the exit from edit mode. I keep the selection set intact until then because onPostExecute needs it.

A test should hold back the AsyncTask. It should run the background work on a separate thread and then render row 2 before onPostExecute. That row should still read "3 rd". Once the UI thread catches up, the count should be 2 and the stored measurement rows should be one fewer.